Two tests in the clicker test class, the replay test and the timed-record countdown test, each repeat the same four-step setup before they do their real work. The steps are: save a record scheme, load the clicker config, enter record execute with the new scheme id, then idle one tick. The copies make each test harder to read and let the setup drift between tests, so future record-scheme tests would likely copy it again. The tests should share one setup path for taking a saved record scheme from the list into execution. The behaviour and the assertions stay as they are.

Right now both recordSchemesReplayIntoTheGameAndTouchesAreRecordedOnTheLayer and timedRecordRunCountsDownOnItsControlUntilItsLimit build the scheme JSON inline. Each calls saveScheme through call, parses the returned argument with JSONObject to pull out "id", calls getClickerConfig with an empty object, calls bridge on enterRecordExecute with the schemeId, and then calls idle(1). Only the scheme JSON differs between them. The replay test goes on to use the id only inside that setup. The timed test keeps it in a local that it never reads again.

I want a small private helper in the test class. It takes the scheme JSON string, runs those four steps in the same order, and returns the id. Returning the id keeps it there for callers that need it later, even though neither test uses it after setup. The replay test still assigns it to id. The timed test can drop the assignment. I'm leaving the steps inline in the helper and not merging them into the existing tapPanel helper. Saving and entering execution is a separate phase from tapping the panel, and the replay test asserts isBeforeExecuting between the two, so that assertion needs a gap between the phases.

The call order matters. Loading getClickerConfig after saving probably refreshes the list the bridge looks the id up in. The idle(1) gives enterRecordExecute time to settle before any assertion runs. The helper keeps both exactly as they are now. It declares throws Exception, like the tests do, because JSONObject parsing and the bridge calls can throw.

No production code changes. The check is that both tests still pass unchanged. The replay test should still see isBeforeExecuting true right after setup. The timed test should still show "倒计时 00:00:03" on the control's countdownText after the first tap.